The rules tests in this class lean on helpers that live in other test classes: a view lookup from the general jobs tests, a fragment search from the coin jobs tests, and a second fragment search from the general jobs tests that takes a fragment manager instead of an activity. One test also wires up the app's providers by hand, and another builds the launcher intent itself. These helpers are being retired from their old homes. The tests should rely only on the shared app-steps helpers, so each test class stands alone and one lookup behaves the same everywhere. No test should change what it checks.

Today this class reaches into its siblings for plumbing. The game-list test gets its RecyclerView through GeneralJobsTest.view. The push tests use CoinJobsTest.fragment(activity, type), which walks the activity's fragments and their children until it finds one of the class. The apply-streamer test saves apply.getSupportFragmentManager() in a local fm and passes it to GeneralJobsTest.fragment(fm, type), a second fragment search with a different signature. g9 calls ManifestProviders.installAll() before signing out of the "primary_app" FirebaseAuth. The apply-streamer test builds its start intent with getLaunchIntentForPackage on the app's package manager.

The trigger is that these helpers are going away or moving. CoinJobsTest loses its fragment search and followAny, GeneralJobsTest and CoinJobsTest now statically import view and fragment from AppSteps, and CallJobsTest resolves ids through AppSteps.id. Once CoinJobsTest.fragment is gone, this class won't compile, so the call sites here have to move too. Beyond compiling, having two fragment searches with different inputs, and possibly different depth, makes an assertion's meaning depend on which one a test happens to call.

I'm settling on the AppSteps form that takes the activity rather than a fragment manager. That way there is one signature, and the apply test no longer needs its fm local; it passes apply directly. GeneralJobsTest already calls fragment with a variable typed as plain Activity, so the shared helper probably accepts an Activity and gets the support fragment manager from it. I could keep the fm-based variant and adapt callers to it. But the activity form reads the manager fresh on every poll inside waitFor, which is the better behaviour if the activity rebuilds its fragments. For process start I'm using AppSteps.startProcess() instead of calling ManifestProviders.installAll() directly, and AppSteps.launcher() instead of a hand-built launch intent, so the sequence lives in one place.

The edge case I care about most is the negative check in the premium-media push test. It asserts that no DailyAwardDialogFragment exists over the inbox home. A fragment search that is shallower than CoinJobsTest's was would make that pass vacuously. So the shared search has to look through child fragment managers as thoroughly as the old one did, and I need to confirm that in AppSteps. For g9, startProcess must leave nobody signed in, or at least not interfere with the explicit signOut that follows it. It should do no more than what installAll did plus whatever a cold start needs, and that still needs a look. launcher() has to resolve the same activity the package manager returned, because the test then follows ApplyStreamerActivity.

Other files move along with this one. GeneralJobsTest drops its own view and fragment(fm, …) helpers and uses the shared ones, and for one badge it waits via AppSteps.shown. CoinRulesTest switches to AppSteps.view. CoinJobsTest replaces followAny with a follow on SubscriptionActivity. Calls that stay on CoinJobsTest here, openHub and findWebView, and the MessagingJobsTest.inbox call remain as they are.

What the tests need to pin down is that nothing observable changes. The same screens, dialogs and fragments must be found by the same waits and assertions in the game purchase, signed-out push, daily-award versus premium-push, payment sheet and become-streamer refusal tests. The real check is that the whole suite still passes. Ideally I'd also confirm that the daily-award negative assertion would fail if the dialog were present, which shows the shared search really reaches nested fragments.